The language-fetching helper that wraps the TextToSpeech engine is called `k5_2`, and its fields are single letters (`y`, `p`, `x`, `n`). This makes every fragment, activity, listener and test that uses it hard to read and easy to misuse. It should carry descriptive names, with no change in behaviour.

In this base fragment, the Hilt injection path builds the helper with `k5_2(appContext, languageSource)` and assigns it to `fragment.languageFetchTask`. Elsewhere the helper's fields are read by letter. `y` holds the TextToSpeech engine, `p` the context, `x` the preferences, and `n` is a flag that makes LanguageLoader report the locale count whenever there are fewer than 63 locales. Nobody can tell any of that from the names, and I think that is the whole problem. I'll rename the class to LanguageFetchTask and the fields to textToSpeech, context, preferences and allLanguages. I'll keep the existing package rather than move the class, so the import path only changes in its last segment.

In this file that means updating the import and the constructor call. The constructor arguments stay the same. The same rename has to reach TtsScreenFragment, LanguageChooseActivity, LanguageLoader, TtsInitListener's caller and the HomeScreenTest helper. I still need to search for any other users of `k5_2`. Since `context` no longer needs a cast, the `as Context` casts at the call sites can go. The existing tests that drive onInit through the shadowed engine should keep passing with only the rename in their helper, which confirms the rename kept behaviour the same.